Across the SDK, API-level checks, SharedPreferences modes and action codes are written as bare numbers such as 17, 16, 0 and 1. A reader has to look up what each one means. The click listener also repeats the positive-referral code instead of using the gifting UI's own value. Readers should be able to see the intent without looking anything up, and behaviour must not change.

In the gifting UI, resizeLayout compares SDK_INT against a literal 17 before calling getRealSize, and the image lookup opens the "WIGI" preferences with mode 0. The same patterns show up in the invite view, the promotion controller and the networking class. GiftingClickListener calls recordReferral(1) with a comment explaining that 1 means positive. That duplicates clickAction, which is private in GiftingUi and so cannot be reached from the listener. The fix is to swap each literal for the platform constant with the same value: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, and MODE_PRIVATE for 0. I also loosen clickAction to package-private so the listener can use it. The promotion controller's accept and decline codes get the same treatment.

A new shared constants class would be a heavier alternative, but reusing the existing fields keeps one source of truth. Every substituted value must equal the literal it replaces, so `>=` and `<` behave exactly as before. A test should assert that a click still records type 1 and that the layout branch still switches at API 17.